CustomerSnapshot.has(field) returns the opposite of what its name says. When a field such as "email" or "city" holds a value, has returns false, and when the field is null it returns true. Anything that asks a snapshot whether a field is set before reading or copying it therefore skips real data and acts on missing data. has should return true exactly when the named field is populated and false when it is null. An unknown field name should still return false, and a null name should still throw NullPointerException.

Right now has(String field) compares the argument against each known field name in turn, from "contactNumber" through "note". On a match it returns whether the backing field is null. Read as a method called "has", that answer is upside down: a filled-in email gives false and an empty one gives true. A name that matches nothing falls through to the final return false. A null argument throws NullPointerException at the first field.equals call, as the Javadoc says.

The cause is the same in every branch. Each one uses "== null" where the method's meaning needs "!= null". Nothing else in the method is wrong. The string keys, including the capitalised "Private" key noted in the comment, the order of the checks, and the fall-through all behave correctly.

I could leave the checks alone and have callers negate the result. I could also rename the method to something like isMissing. Both options keep a public method whose name lies about what it does, and either would push the confusion out to every caller. There is also a cheaper-looking option: wrap the whole lookup and negate it once at the end. That doesn't work, because it would also flip the unknown-name case to true. So I'll change each branch from "== null" to "!= null" and leave the closing return false as it is. Unknown names then still report false, which is the sensible answer for "has".

Some edge cases need a look. For the collection-like fields (employees, addresses, contacts, marketingActions), "has" will mean the reference is non-null, not that the collection has entries. An empty list counts as present. I'm keeping that reference-only meaning to match the other fields rather than adding emptiness checks here. The same applies to empty strings, which count as present. Whatever primitives or wrappers sit behind blocked and Private still need checking. If either is a primitive, comparing it to null would not compile, so since this code builds they are probably object types, and null versus non-null is meaningful for them. Field names remain case-sensitive, so "private" in lower case still reports false.

Callers of has elsewhere in the project still need review. Some may have been written against the inverted behaviour, either negating the result or trusting it as "is empty", and those sites would now flip. I'll search for uses of has on CustomerSnapshot and on the interface it implements. Any caller that compensates should be corrected in the same change. Other snapshot classes that extend AbstractSnapshotEntity may carry the same pattern and deserve a quick check, though I'm not changing them here.

Tests should pin down both directions for a representative spread of fields: a string field like email, a collection field like contacts, and the specially named "Private". Each should return false on a fresh snapshot where the field is null and true once a value is set. A test should also check that an unrecognised name returns false whether or not the other fields are populated, and that has(null) still throws NullPointerException. Ideally one test walks every listed key with the field set and unset, so that a single branch left inverted cannot slip through.